When a cached episode's audio file disappears from storage, the podcast list screen may keep treating that episode as downloaded. The row can still read "Downloaded", and choosing Download from the row's context menu may not fetch the file again, so the user is left with an episode that looks available but cannot be played offline. A missing file should put the episode back into a not-downloaded state on the list. Download from its context menu should then fetch it again from the podcast host and leave a real cached file.

The cache-service test covers start-up with two entries. One is queued and should finish downloading. The other, `gone`, has lost its file. Today the test only checks the cache itself: `queued` reaches `CacheState.DOWNLOADED` within 5000 ms, `gone` is not expired, and the queued file exists. It never looks at the list screen. That is because `launchWithSampleHost` builds `Podcast5491` through Robolectric and discards the activity. The user-facing half of the problem goes unchecked: what the row says and whether Download works for that episode.

So the first step is to have `launchWithSampleHost` return the `Podcast5491` it sets up. The existing `setup()` and `system.deliver()` calls stay as they are. With the screen in hand, I can ask its list adapter for the row view at position 0 and read the `R.id.status` text. I take the episode at position 0 to be the one whose file went, since that matches how the sample host serves the episodes, but I still need to confirm it. The assertion only says the status is not "Downloaded". The exact wording for a missing file is up to the production code, and this test shouldn't pin it.

For the re-download I go through the screen's own context-menu path. I build a `ContextMenuBuilder`, call `onCreateContextMenu` with an `AdapterContextMenuInfo` for position 0, and select the item whose title equals `R.string.podcast_context_menu_download`. I match by title, not by index, because the list's menu order is shifting: a track info entry is being inserted before Share. A fixed index would still find Download here, since the new entry goes in after it and Download stays second. After selecting it, the test waits up to 5000 ms for `gone` to reach `CacheState.DOWNLOADED`. It then checks that the file at `getCachedFilePath(gone)` really exists, not just that the state flag was set.

On the production side, the row's status probably has to come from whether the cached file exists, not from a stored flag alone. The download action must not skip an entry that the cache still marks as downloaded when its file is gone. I still need to trace how the cache service and the list adapter share that state.